ScrollableList2 only works for subclasses that implement exactly its own abstract names: getRowCount, clickRow, drawRow, updateContent and isRowSelectable. List screens written with other common names, such as getSize, drawSlot, elementClicked or isSelected, cannot extend it without being rewritten. The list should honour whichever of these familiar names a subclass overrides, with harmless defaults for the rest: no rows, nothing selectable, no-op callbacks. The wheel-scroll loop should also respect the touchscreen option and let the current screen poll the mouse, the same way the other scrollable list does.

Right now ScrollableList2 declares getRowCount, clickRow, drawRow, updateContent and isRowSelectable as abstract, so every subclass must supply all five under those exact names. getListWidth returns a fixed 220 and offers nothing else to override. Inside the mouse-wheel loop, scrolling keeps going while owner.activeList.scrollable is false and Mouse.next() returns an event, and each pass calls owner.mouseInput.pollEvents(). The screens I want to host are written against other vocabularies: a row count named getSize or getSlotCount, rendering named drawSlot or drawEntry, clicks named elementClicked. They don't compile against the abstract contract as it stands.

The cause is the naming, not the behaviour. The arguments line up, but a subclass that overrides getSize satisfies nothing here. I could declare more abstract methods, but then every subclass would have to implement all of them. I could copy the logic into each alias, but then the aliases would drift apart. So I am turning each abstract method into a concrete one that delegates down a chain of alias names, ending in a default: getRowCount goes to getSlotCount, then getSize, getItemCount and getEntryCount, which returns 0. clickRow runs through elementClicked, setSelectedIndex and setKeyCode, which does nothing. drawRow runs through drawSlot, renderEntry and drawEntry. updateContent runs through drawBackground, onRefresh, onSelect and onInit. isRowSelectable runs through isSelected to matchesKeyCode, which returns false. getListWidth now defers to getSlotWidth, which keeps the 220. A subclass can override any single link and the callers still reach it, because they only ever call the head of the chain. Some alias names read oddly for what they do, like drawBackground and onSelect in the refresh chain. Their meaning beyond being entry points is unclear, so I am keeping each one a pure pass-through.

This has edge cases I need to keep in mind. If a subclass overrides a link near the head and also one further down, the lower override is silently skipped. That is acceptable, but the overriding rule should be "override one". A subclass that overrides nothing now compiles to a list with zero rows, no selection and no rendering, instead of failing to build. The class is still declared abstract, so whether anything abstract remains elsewhere in it still needs a check. Because the defaults are inert, a silently empty list is the likely sign of a misspelled override.

I am also adding actionPerformed, which forwards to handleScrollButton, and renderWidgets, which forwards to drawScreen. These let host code use those names too. Both targets are presumably existing methods on this class, and I need to confirm their signatures match the MenuButton argument and the (mouseX, mouseY, partialTicks) argument. InputScreen is gaining similar alias chains, and ScrollableList is also switching to gameSettings.touchscreen, so this keeps the two lists consistent.

In the wheel loop, the guard becomes !owner.gameSettings.touchscreen, and the per-iteration poll becomes owner.currentScreen.pollMouse(). I have to verify that GameContext exposes gameSettings and currentScreen, and that the screen type has pollMouse. currentScreen could be null at the moment the list handles input, so I should check that case before relying on it. The wheel arithmetic itself doesn't change: it still adds wheel times rowHeight / 2.

Tests should pin down the following. A subclass overriding only getSize reports that count through getRowCount. Overriding drawEntry gets called for each row via drawRow. elementClicked receives the index and the doubleClick flag from clickRow. Overriding getSlotWidth changes getListWidth. A bare subclass reports 0 rows and no selectable rows. With touchscreen enabled, the wheel loop doesn't consume mouse events.